The date-notification service compares against bare numbers in several places. Android API levels appear as 23, 19 and 26 in the alarm scheduling and pending-intent code. Joda day-of-week values appear as 1 through 7 when the service builds drawable names and picks the day-of-month colour. Anyone reading the code has to remember that Joda counts Monday as 1 and Sunday as 7, or which release each API number stands for. I want these comparisons to read by meaning, with behaviour left exactly as it is. The same cleanup is going through the other services and screens that test weekdays.

Right now ServiceUserShowDate picks an alarm call by checking Build.VERSION.SDK_INT against 23 and 19. From 23 it uses setAlarmClock with an AlarmClockInfo, from 19 it uses setExact, and below that it uses set. When building the pending intent it checks against 26 to choose getForegroundService over getService. In the day-name code it maps getDayOfWeek() results 7, 1, 2 … 6 to "sun", "mon" … "sat", and those strings become part of drawable names. When building the notification it colours the day-of-month text blue for 6, red for 7 and black otherwise. All of this works. The problem is readability, and the comments have to carry meaning that the literals don't.

The platform numbers already have names in Build.VERSION_CODES. M is 23, KITKAT is 19 and O is 26, so swapping them in changes nothing at runtime. Joda ships DateTimeConstants, where MONDAY through SUNDAY are 1 through 7, the same ISO numbering that getDayOfWeek returns. Using those constants keeps every comparison identical. It is better than switching to java.util.Calendar constants, because Calendar uses a different numbering with Sunday as 1, so mixing it in would quietly break the mapping. I could also turn the if-chain into an array lookup or a switch. That would change the structure for no real gain and risks an off-by-one in the drawable names, so I'll keep the chain and only replace the literals. I need to import org.joda.time.DateTimeConstants. Build.VERSION_CODES should already be reachable through the existing Build import.

Edge cases are mostly about not slipping while doing this. Each >= has to stay >=, so that API 23 itself still takes the setAlarmClock branch and API 19 still takes setExact. The Saturday and Sunday checks in the ternary have to keep their order, with Saturday blue and Sunday red. If a weekday value ever falls outside 1–7, weekStr still won't be assigned, exactly as now. The comments that describe Joda's numbering can stay, and they now sit next to code that matches them.

Other places in the app repeat the same pattern and should change with this so the codebase stays consistent. ServiceOnTimeAlarm and ServiceUserBatteryAlert each have an isWeekday range check that can use MONDAY through FRIDAY. MainFragment, ReceiverHomeWidget and TableClockActivity colour the weekday text with 6 and 7 checks. MyFirebaseMessagingService passes the literal 2 to setPriority, which is NotificationCompat.PRIORITY_MAX. All of these are the same kind of readability fix with no behaviour change.

For tests, the main thing to lock down is that the day-name mapping gives "mon" for a known Monday DateTime and "sun" for a known Sunday, plus one midweek day. That catches any constant mix-up. A check on the colour choice for Saturday, Sunday and a weekday would cover the notification. The SDK branches are hard to unit test without Robolectric and are a simple swap, but running the service on emulators at API 23 and 26 would confirm the alarm and foreground-service paths still behave the same.